Proxy type checks in PlaylistNet compare `cfg.type` against the bare strings "socks5" and "http". If these drift from the values ProxyConfig actually stores, proxy auth quietly breaks. The other files have the same problem with the default User-Agent and the via header name. The comparisons should use one shared definition of each value, so they cannot diverge.

Today `PlaylistNet.client` picks its auth path by comparing `cfg.type` to literal strings. "socks5" with credentials goes into the deduplicated `socks` list for the JDK Authenticator. The proxy authenticator attaches Basic credentials only when the type is "http", the request has no `Proxy-Authorization` header, and credentials exist. A typo, or a change in how ProxyConfig writes its type, would make neither branch match. Nothing would fail loudly; auth would just stop. I'm comparing against `ProxyConfig.TYPE_SOCKS5` and `ProxyConfig.TYPE_HTTP` so that ProxyConfig alone owns these values. I'm not inventing a new enum, because that would ripple into however configs are persisted.

The constants probably need to exist on ProxyConfig with exactly the old values, "socks5" and "http". Otherwise saved configs stop matching. The sibling changes to `DEFAULT_USER_AGENT` and `VIA_HEADER` follow the same idea. A test should pin that a socks5 config with credentials still registers once per host and port, ignoring host case. It should also pin that the http path adds the header once and returns null on a repeated 407.